Several overrides in the query-callback wrapper class `t` bind each callback runnable to a local named `exec` that is used exactly once, on the next line. This adds noise across an already terse file and makes the methods harder to scan. The wanted result is tighter code that passes the runnable straight to `queryCallbackExecutor`. Behaviour, including the order of callback queuing and delegate calls, must stay the same.

In `H`, `c`, `g0`, `h1` and `w1`, the code builds a runnable such as `androidx.camera.camera2.internal.n(this, 1)` or `s(this, 0)`, stores it in `exec`, hands it to `this.queryCallbackExecutor.execute` and then calls the matching method on `delegate`. The local carries no extra meaning, because its name is the same everywhere and it is read only once. I am inlining the constructor call into the `execute` argument. This keeps the order intact: the runnable is still created and queued before the delegate call. The kdoc on `H` already notes that the callback may run before or after the delegate returns, and that stays true. The constructor arguments and the delegate return values do not change.

I am not touching the other overrides in this class that do not use this pattern. The cleanup in `z0.run` follows the same idea, dropping the `owner`, `builder` and `listener` aliases in favour of casting `target`, `first` and `second` directly. No new behaviour needs testing. Existing tests that check the callback is queued once per call and that delegate results pass through unchanged should still pass.